The USB terminal screen is out of step with the shared serial code it builds on. The serial service's call for handing over an opened port has been renamed, and the base terminal fragment's receive hook now takes untyped queues, so this fragment no longer compiles or overrides correctly. It should build again and keep connecting and filtering received data, including inline XON/XOFF, exactly as before.

In the connect path, TerminalFragment registers the device, builds a UsbSerialConnection, opens the port, sets baud, data bits, stop bits and parity, and then hands the connection to serialService.attach. After that, controlLines.applyFlowControl runs, which reaches the port through serialService.getConnection(). The service now exposes this hand-over as connect, so I switch the call to that name. The order stays the same: flow control must still come after the service holds the connection, and onConnectState still comes last. I also update the two comments that name the call so they don't point at a method that no longer exists.

The appendReceived override uses typed ArrayDeque<byte[]> parameters. The base class now appears to declare raw ArrayDeque, so the override has to match it exactly, or it no longer overrides anything. I keep the raw types rather than reintroducing generics, since a mismatch there is the very thing that breaks. Inside, the loop now sees Object elements, so each chunk is cast to byte[] before inputFilter.filter. The filtered copy stays a typed ArrayDeque<byte[]>, and msg0 is still passed through untouched. When inputFilter is null, nothing changes. A test should check that a USB connect still applies flow control after the connection is held, and that in XON_XOFF_INLINE mode the received chunks reach the base class filtered while msg0 is left alone.